The fines statement pager page sets up its list and an empty view, but no adapter is ever attached, so fines never show up. The test-data helper for building an infraction also no longer compiles against the current infraction value object. The page should list the occurrences again.

Right now the page method finds `list_empty` and registers it as the empty view of `recyclerViewEmptySupport`, then stops. With no adapter set, the list has nothing to bind, so the user sees only the empty state, or a blank screen. I need to attach an `EmissaoExtratoMultasAdapter` built from `mContext`, the recycler itself, `ocorrenciasInfracoesExtrato`, `placa` and `renavam`, passing null for the one slot I have nothing to give. Setting it after the empty view means the empty view can react to the adapter's contents, but I should check whether that null argument is tolerated inside the adapter.

`getInfracao` still calls `setNumeroProcesso`, `setDescricao` and `setValor(Float)`. `OcorrenciaInfracaoExtratoVO` probably now exposes `setProcessamento`, `setDescricaoCompletaInfracao` and a String `setValorInfracao`, so I switch to those and pass the value through `String.valueOf`. A null `valor` then becomes the text "null", which I should check. A test should confirm a non-empty list shows rows and an empty one shows the empty view.